Across the app's list adapters, view lookups in the holder setup still cast each result of findViewById to its widget type. These casts are now redundant, since the lookup already returns the type of the field it is assigned to. They add noise and draw lint warnings. The wanted outcome is holder setup with no redundant casts and unchanged behaviour.

In PermissionOpenAdapter's getView, when convertView is null, the code inflates item_permission_open and fills the ViewHolder fields. It assigns iv_head as a CircleImageView and tv_name, tv_phoneNum, tv_msg and tv_OpenVip as TextViews, each with an explicit cast on the findViewById result. With the generic findViewById signature, the target type is inferred from the field being assigned. The casts are therefore redundant and get flagged. I drop them and leave the ids, the field assignments, setTag and the getTag branch alone. The compiled behaviour stays the same: the check just moves to an implicit cast at the assignment, and a mismatched view type would still fail at runtime.

Other adapters share this pattern, including MeTeamListAdapter, ShopAdapter and RedPackageAdapter. I clean those up the same way so the codebase stays consistent. I don't fix other oddities here, such as the null-parent inflation, because that would change behaviour. No new test is needed. A successful build and unchanged rendering of the rows is what should hold.